The article list shown for an author does not line up with the layout resources the screen is meant to use. The fragment inflates a layout and looks up its list, empty-state text and pagination image by names that probably no longer match the author layout, so the screen can fail when it opens. The "author not found" message also goes through an unclear helper instead of the standard Material snackbar. The screen should open reliably, find all its views, show the launcher icon while paging, and show a normal snackbar when an author id is empty or "0".

Today ArticleListFragment inflates fragment_article_list. It binds the RecyclerView from article_list, the empty-state TextView from noDataText and the pagination ImageView from paginationImage. shimmerLayout is already bound by that name. When a tapped author id is empty or "0", the fragment calls O4.h_2.f(0, content view, label).g(). It is unclear what that helper is. It probably builds and shows a snackbar-style message, but nothing in the call says so. For paging, Glide loads R.drawable.logo into the pagination image.

I will point the fragment at fragment_author and bind the views by the ids that layout probably uses: recyclerView, shimmerLayout, noDataFound and paginationImg. AuthorDetailsFragment, MoreDetailsFragment and ShortsActivity are being moved to the same naming pattern, so the fragments agree with each other. One alternative is to keep the old layout and add aliases, but that keeps two names for the same view. For the message I call Snackbar.make on android.R.id.content with the "author_not_found" label and call show(). I keep the duration argument at 0, which in Snackbar means the long duration. The pagination image switches to R.drawable.ic_launcher. The Glide call chain itself stays as it is.

Every id I reference needs to exist in fragment_author, so the layout XML still needs a look. The ids recyclerView, noDataFound and paginationImg must have the right view types, or the lateinit assignments will fail at runtime. The existing empty-check condition stays unchanged, so a valid id still opens AuthorDetailsFragment through AuthorActivity. A test should inflate the fragment and check that all four views resolve. It should also check that an empty or "0" author id shows a snackbar with the author-not-found label.